Across the app, platform values are written as bare numbers. Preferences are opened with mode 0, SDK checks compare against 19, 21 or 22, result codes are tested against -1, and layout sizes, gravity and player states appear as raw integers. Anyone reading the code has to remember what each number means, and comments are the only hint, which invites mistakes when the code is edited. I want every one of these literals to use the platform's own named constant, with no change in behaviour, so the intent reads directly from the code.

In the NullChecks helpers, every preference read or write opens its file with getSharedPreferences(name, 0). That covers "KEY_SETTING", "InfoUser" and "STICKY", across saveSettingShowTime, saveAutoPlay, the getters for user name, email, phone, district, province, birthday and sex, getAllowPush, incrementStickyCount and getGoogleAdId. The 0 is Context.MODE_PRIVATE. applyImeFix returns early when Build.VERSION.SDK_INT > 22, and 22 is LOLLIPOP_MR1. Nothing here is wrong at runtime. The problem is readability: you need to know the Android constant tables to read the code, and a grep for MODE_PRIVATE or a version code name finds none of these sites.

The fix is to substitute the named constant for the same value at each site. That means Context.MODE_PRIVATE for the mode and Build.VERSION_CODES.LOLLIPOP_MR1 for 22. Every comparison operator stays as it is, so "> 22" becomes "> LOLLIPOP_MR1" and not ">= MARSHMALLOW". Both forms are equivalent, but changing the operator during a pure rename makes review harder. I am not reworking the null handling in these helpers, for example the nullable Integer in incrementStickyCount or the redundant preferences1 alias in getPhone. Those are separate concerns, and mixing them in would hide whether behaviour changed.

The same pattern appears elsewhere, so this has to be a sweep and not a one-file fix. RetrofitFactory reads five KEY_SETTING flags with mode 0 and chooses the legacy host on SDK_INT <= 21, which is LOLLIPOP. ArticleWebViewClient routes requests through loadResource on SDK_INT <= 19, which is KITKAT. In MultiCallbackListener, resultCode is compared to -1, which is Activity.RESULT_OK, and setTransition is called with 4097, which is FragmentTransaction.TRANSIT_FRAGMENT_OPEN. The comments there explaining the magic numbers become redundant and can be shortened. SwipeVideoView uses LayoutParams(-2, -2), which is WRAP_CONTENT, and gravity 8388691, which is Gravity.BOTTOM or Gravity.START. It also has raw ExoPlayer codes. Reasons 1 and 2 in the media item transition handler are AUTO and SEEK, reason 1 in onTimelineChanged is SOURCE_UPDATE, and states 1, 2 and 3 are IDLE, BUFFERING and READY. The Kotlin files need new imports for Activity, Context, FragmentTransaction and Gravity.

The edge cases are about exact value equality. 8388691 has to match BOTTOM|START exactly, which is 80 | 8388611, so the gravity stays relative rather than becoming an absolute LEFT. The player constants must come from the Player interface of the library version in use, because those codes have shifted between releases. I should confirm that Player.MEDIA_ITEM_TRANSITION_REASON_AUTO is 1 and SEEK is 2 in that version before swapping them, and do the same for the timeline reason. Other numeric arguments, such as the setPlayState(6) and onPlayStateChanged(0) calls, are app-internal codes and not platform constants, so they stay untouched.

The preference defaults, such as getInt("allow_push", 0) and getInt("SEX_OF_USER", -1), are data defaults and not modes. They keep their numbers. Only the second argument of getSharedPreferences changes.

Because this is meant to be behaviour-neutral, tests should pin the existing outcomes. saveAutoPlay followed by a read of KEY_AUTO_PLAY from "InfoUser" should return the stored value. saveSettingShowTime with a null context should stay a no-op. getPhone with a null activity should still return its fallback. The base URL selection should give the legacy host at SDK 21 and the main host at 22. The skip view's layout params should report WRAP_CONTENT and the bottom-start gravity value. A Robolectric run at API levels on either side of each threshold would catch an operator slip.